View id lookups across the app go through `R.ViewIds.*`, which is not the standard place Android puts view id constants. This binding class and many hand-written view holders, activities and adapters use it, so the project does not build cleanly with the normal resource class. Every view id reference should resolve through the standard `R.id` namespace, and behaviour should stay exactly as it is now.

Right now the binding's `bind` method gives `id` a value from `R.ViewIds` before each `ViewBindings.findChildViewById` call. That covers `insured`, `otb_cust_age`, `otb_cust_gender`, `otb_cust_name`, `primary_passenger_img` and `secondary_passenger_img`, and the code breaks out of `missingId` on the first null. Android generates view ids as `R.id`, so `ViewIds` as a nested member of `R` is the odd part. Why it exists is unclear. The same pattern shows up in ButterKnife `@BindView` annotations and in `findViewById` calls elsewhere, so I'll rewrite every reference as `R.id.<name>` and keep the same names. I won't try to keep some `ViewIds` class alive.

Only the constant's qualifier changes. The lookup order stays the same, so the first missing view is still the one named in the exception, and the view types stay the same. One Kotlin file imports `ViewIds` directly. There I can alias `R.id as ViewIds` so its body can stay as it is. All remaining `ViewIds` uses still need a search. A build plus an inflate-and-bind test of this layout should show every child resolves, and that a missing child still reports the first id in order.